The sleep-cycle calculator's wake-up and bedtime lists don't work because the cycle-count label in front of the Chinese word for "cycles" isn't read as the loop number. Each line should begin with the cycle number, then the duration and time.

In CalculateSleepAction, both loops build cycleText with the template "$i个周期 …". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template parser probably takes the whole run "i个周期" as the variable name instead of stopping after i. That name doesn't exist, so the code likely fails to compile, or at least doesn't put the loop counter into the label. The rest of each template is already safe: the hour and minute parts are wrapped in ${…}, and %02d:%02d is left for String.format.

The smallest fix is to wrap the counter as ${i}. That keeps the text identical and only marks where the name ends. Adding a space or rewording the Chinese would change what users see, so I'm not doing that. The same template appears in both the wake-time loop and the sleep-time loop, so both need the fix. A test should check that the first line starts with "1个周期 (1h44m): " followed by a zero-padded HH:MM.